Submitting an order from the app breaks against some managers. When the manager has no batch price-rule preview endpoint, the batch call returns 404. The app then quietly applies no price rules and ignores any stop message, so an order for a partner with stopped deliveries can go through. The app also sends a preview request even when the manager has no active rules, which is wasted work. On top of that, the document number read back after sending does not always come out right, so the order can be recorded with 0.

Submission should apply rules and stop messages correctly against both older and newer managers, and should always pick up the real document number.

Right now prepareSubmitWithPriceRules builds a PriceRulePreviewBatchRequestDTO from every row and calls previewPriceRuleBatch. It only trusts the body when resp.isSuccessful. A manager without that endpoint answers 404, so results come back empty and any stopMessage is lost. The order then goes out with undiscounted prices and is never refused. An IOException still falls to the existing catch.

My plan has two steps. First I ask getActivePriceRules. If that returns a body with no error and an empty rules list, I return the unchanged PreparedOrder straight away and skip the preview. I only short-circuit on a clear, clean empty answer. If the body is null or carries an error, I go on to the batch call, because that is the path the code takes today. Second, if the batch call returns code 404, I fall back to calling previewPriceRule once per request and build a PriceRulePreviewBatchResponseDTO from the answers, taking the first non-null stopMessage. If any single line comes back null, I treat the whole body as null. That way a partly failed fallback never hands a misaligned result list to priceRulePreviewRows, and the rows stay unpriced as they would on any other failure. I use one flag, ok, meaning either success or the 404 fallback, to gate both the stop check and the results. I chose the 404 fallback over checking the manager version because a 404 is the direct signal and needs no version table.

For the document number in sendPreparedOrder, the acct branch stays as it is. In the other branch I stop reading obj.get("document_number") by hand and deserialize obj into OperationResponseDTO, reading documentNumber. The DTO's field mapping then decides which key counts, so this stays consistent with how other calls read the same response. That probably fixes cases where the field arrives under a different name or shape. This needs new imports for OperationResponseDTO and PriceRulePreviewBatchResponseDTO. The tests separately clear FileProvider's cached paths, which is unrelated test hygiene.

Tests should cover these cases. With an empty active-rules list, no preview call is made. A 404 on the batch endpoint leads to per-line calls, and a stopMessage from any line refuses the order. A null line in the fallback leaves the rows unpriced. The document number from the response ends up in the saved order and does not default to 0.